When a user pulls a site's detail list to load more while the network is down, or the server answers with an error, the list's loading indicator keeps spinning forever. It should stop when the request fails, so the user can try again.

In SubDetailListViewHandler, the request callback only ends the pull-to-refresh state after a successful response, where the JSON is parsed. On a transport failure, or when the response comes back unsuccessful, the callback's base handling runs and nothing calls mPullToRefreshListView.onRefreshComplete(). The list stays stuck refreshing. The callback already separates the two failure paths, onFailure(Call, Throwable) and responseFail(Response). I'll override both, call super first so the existing error handling such as logging or toasts probably keeps working, and then complete the refresh. That needs the retrofit2.Call import. I'm not wrapping the whole callback, because the success path already handles completion its own way.

The test should open DetailMainActivity for a channel and wait for content. It then makes OkGo throw an IOException and rebuilds the data calls through VipcDataClient.getCircleData(). Next it drives a pull gesture with touch events, checks that isRefreshing() turns true, and checks that it turns false again within a bounded wait.